The music query class builds its song queries with its own query classes from a separate `query` package. The player service is moving to the standard AndroidX media browser service and listens for load completion the standard way, so these custom query objects no longer fit.

Song, genre and recent-tracks queries should come back as ordinary AndroidX cursor loaders. That way the service and other callers can register for results, start loading and read the cursor without a private wrapper. The song and album lookup helpers should also return typed lists, so callers stop casting.

Today `MusicQuery` has three builders that construct a `MediaStoreSongQuery` and hand it back as a `SongQuery`: `buildQuery`, `createGenreQuery` and `createRecentQuery`. Each passes the context, a content URI, a projection, a selection, selection arguments and a sort order. The genre builder has two branches. One filters the media table on `GENRE_ID`. The other queries the genre members URI for the id. The recent builder documents its limit as unused. Separately, `querySongs`, `queryAlbums`, `getSongsByAlbumId` and `getAlbumsByArtist` return raw `List`.

The need comes from the service side. `BasePlayerService` is switching its base to `MediaBrowserServiceCompat` and implementing `Loader.OnLoadCompleteListener` in place of `SongQuery.Callback`. The new `PlayerService.playAlbumQuery` calls `mediaStore.buildQuery()`, stores the result as `Loader<Cursor>`, and registers a listener on it. It unregisters inside `onLoadComplete` and calls `startLoading` only when storage permission is granted. For that to compile and behave as a real loader, the builders have to return `Loader<Cursor>`.

The `MediaStoreSongQuery` constructor calls use the same argument order as `CursorLoader(context, uri, projection, selection, selectionArgs, sortOrder)`. Because of that, swapping in `CursorLoader` keeps every URI, projection, selection and sort order exactly as it is. I considered keeping `SongQuery` and adapting it to the loader listener interface. That would keep a second, private loading path alive for no gain.

I will declare the return and local types as `Loader<Cursor>` rather than `CursorLoader`. Callers then depend only on the listener and start API they actually use. The two imports from the `query` package become imports of the androidx loader classes. After this, the `query` package probably has no users left. That still needs a look before deleting anything, and the same goes for any other caller still expecting the old callback.

There are a few edge cases to watch. Loaders deliver on the main thread, and a loader that never gets `startLoading` (for example without storage permission) simply never reports. Callers must not assume a result. The cursor handed to `onLoadComplete` can be null, and the new service code already returns early in that case. The genre branches and the recent query's unused limit stay as they are.

For the typed lists, I need to confirm that `querySongs` really fills its list with `TrackInfo` and that `queryAlbums` fills its list with `AlbumInfo`. Callers of `getSongsByAlbumId` and `getAlbumsByArtist` that cast elements can then drop the casts. Any caller that put other types into these lists would now fail to compile, which is the point.

A test should pin down that each builder's loader carries the same configuration as before. Through `CursorLoader`'s getters, recent mode, the artist filter and both genre branches should each report the expected URI, projection, selection, arguments and sort order. A second test should check that the album-by-album path collects distinct album ids in cursor order from a loaded cursor.